CEQ data has no value equality today: two copies with identical antenna count, reference antenna, start time and correction entries still compare unequal. Because of this, a sounding preface or conditional CEQ field cannot be checked against a copy read back from its bytes. Identical CEQ content should compare equal, with a matching hash code.

CEQData inherits identity-based equals and hashCode, so any comparison of round-tripped CEQ data fails even when every field matches. CondCEQData is gaining its own equals that delegates to ceqData.equals when status is on, and a new test compares a faked preface against one extracted from its bytes. Both depend on CEQData comparing by value. I compare numberOfAntennas, refAntIndex, the start time in milliseconds, and the entry count. Then, for each entry, I compare frequency_Hz and use Arrays.equals on ampCorr and phaseCorr, since the arrays' own equals is identity too. I compare startTime through getTimeInMilliSeconds rather than calling equals on the time object, because I can't count on that type having value equality. The instanceof check also covers null.

hashCode has to agree with equals, so it uses only numberOfAntennas, refAntIndex and the entry count. These are all part of equality, and it skips hashing the arrays. The test should extract the default programs and a faked preface with CEQ data from their bytes and assert the results are equal.